The user repository does not line up with the rest of the app. `nowHereUser()` returns an unclear `i_2` type from `HC` instead of the standard coroutines `Flow<UserMe?>` that `UserApi` declares. The local-cache calls also use getter and setter methods rather than the cache's properties. It should compile against the shared interface and cache while keeping the same behaviour.

Today `nowHereUser()` returns `nowHereUserState` typed as `i_2<UserMe?>`. The restricted-until value and the "tried to write a feed" flag go through `localCache.getRestrictedUser()`, `setRestrictedUser(until)`, `getHasUserTryWriteFeed()` and `setHasUserTryWriteFeed(true)`. `UserApi` now declares `Flow<UserMe?>`, so the override has to return exactly that. Returning the broader `Flow` rather than a mutable state type keeps callers read-only. `nowHereUserState` is probably a state flow and upcasts without trouble, but I still need to check its declaration. The sibling startup repository already reads `localCache.shouldShowTutorial` as a property. That suggests the cache exposes Kotlin properties, which Kotlin callers cannot reach through `get…()` or `set…()` calls, so I switch to `restrictedUser` and `hasUserTryWriteFeed` as properties.

I still need to confirm that the cache's `restrictedUser` is a nullable String, since `getUserRestricted` returns `String?`. The `setUserTryWriteFeed` path still only ever writes true. Other repositories need the same switch away from `i_2`. A test should check that a value set with `setUserRestricted` comes back from `getUserRestricted`, that `hasUserTryWriteFeed` reads true after `setUserTryWriteFeed`, and that `nowHereUser()` emits whatever the state holds, including null.